The loading dialog in our base view-binding fragment can get stuck on screen. If dismissal is requested before the dialog's inner window exists or is showing, the dismiss request is silently ignored. Likewise, a reference to a dialog that is already gone, or one that failed to show, stays around. Dismissing should reliably close whatever loading dialog this fragment opened, and the fragment's bookkeeping should not cling to dialogs that no longer exist.

Right now the loading path creates a LoadingDialog, stores it in `dialog`, and calls `show(fragmentManager, "loading_dialog")`. But `dismissLoadingDialog` only acts when `dialog!!.dialog` is non-null and `isShowing`. A DialogFragment's window is created asynchronously after `show`, so a fast load that finishes right away asks to dismiss before the inner dialog exists. The check fails, nothing happens, and the spinner hangs. The fix is to gate dismissal only on our own `dialog` reference. The existing under-500 ms delay branch then handles the quick case.

For that to be sound, `dialog` has to become null when the dialog really dies, whether through the system, back press, or any other dismissal. I'll add a LifecycleEventObserver on the dialog's lifecycle that clears the field on ON_DESTROY. It only clears when `dialog === shown`, so a stale dialog's destruction can't wipe a newer one. If `show` throws IllegalStateException, I reset `dialog` to null. I still need to check that the dismiss body tolerates a dialog whose window was never created, probably via the DialogFragment's own dismiss. A test should show and then immediately dismiss, and assert the dialog is gone. It should also assert that `dialog` is null after the system destroys it.